The ad-service API client that builds the two Retrofit proxies (one for the sponsored-apps and app-settings calls, one for IP location) is unreadable. It is wired through types and fields with opaque short names, and its public getters return a type whose name says nothing. Nobody can tell which interceptors each client carries or what logging level is set. Please rewrite it against the ordinary OkHttp, Retrofit and Gson APIs so that callers get a normal Retrofit call type back. Wiring and runtime behaviour must stay exactly as they are.

The constructor builds two HTTP clients and two Retrofit instances on the same endpoint. It does this with types named be.w_2, x_2.a_2, h_2, a_2, g_2 and sd.b_2, and it writes fields directly: httpLoggingInterceptor.c = 1, builder.c.add(...), builder3.d.add(...), builder3.e.add(...), builder3.b = client2. The four getters return be.b_2<...>. Those names are unclear. The only way to understand the class is to map each one by its role: the interceptor list on an OkHttp client builder, the converter and call-adapter lists on a Retrofit builder, the client slot, and build().create(...).

The sibling interfaces AppConfigApi and LocateApi are moving to the plain retrofit2 annotations and retrofit2.Call return types. So this class has to follow, or it will not compile against them. I'll replace each opaque call with its public counterpart: OkHttpClient.Builder with addInterceptor and build, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build().create. The getters then return Call<List<LocalAdModel>>, Call<ListModel>, Call<IpResModel> and Call<LoResModel>.

I don't want to tidy things into a shared builder or a single client. The existing code deliberately keeps them separate, and the comments say why. The locateApi client carries only the logging interceptor, so those calls never pass through AppConfigInterceptor. The appConfigApi client adds AppConfigInterceptor ahead of the logging interceptor, and both clients share one logging interceptor instance. I'll keep the order of addInterceptor calls, the shared instance and the separate Gson per Retrofit exactly as they are. I'll also keep the RxJava2 call adapter factory registered, even though every method now returns Call. Dropping it looks harmless, but it is not my call to make in a readability change. The logging level is the one place I have to interpret: the integer 1 in field c is, as far as I can tell, the no-logging level. So I'll set it explicitly with setLevel(HttpLoggingInterceptor.Level.NONE) and nothing gets logged, as before.

A few edge cases are worth keeping in mind. Retrofit's baseUrl rejects a URL whose path doesn't end in a slash. The current a(endpoint) call probably enforced the same rule, so whatever endpoint callers pass should behave identically, but I'll check where the endpoint string comes from. LocateApi's two methods use absolute URLs, so the base endpoint doesn't affect them at all; only the client choice matters there. AppConfigApi uses root-relative paths with form-encoded POST bodies carrying pkg_name.

Outside this class, every caller of getSponsoredApps, getApp, getI and getQ was holding be.b_2 values. Those callers probably enqueue or execute them, and they need a look so they compile against Call and keep the same callback handling. ListModel is the type getApp deserializes into, and its public field names are the JSON keys, so Gson will map the response as before.

A test should pin down the wiring. Using MockWebServer as the endpoint, a getSponsoredApps or getApp call should arrive as a form-encoded POST to the expected path with pkg_name in the body. It should also show whatever AppConfigInterceptor adds to the request. The LocateApi calls go to absolute external URLs, so checking that they skip AppConfigInterceptor is easier through the client configuration than over the network. Asserting that the Gson converter parses a ListModel body into its fields would catch a converter that was mis-registered.